The drawing API's antialiasing toggle only has "turn smoothing on" and "reset", and other drawing calls go by unclear short names. Code that enables smoothing for one line cannot restore whatever state was there before. If an overlay is drawn inside a caller that already enabled antialiasing, the reset probably clobbers that caller's setting. Antialiasing should be scoped: a caller turns it on for a few primitives, and the previous state comes back afterwards, whether or not it is nested. The map overlay's route and target lines should keep looking exactly as they do now.

In MapOverlay, route lines are drawn in several places with smoothing turned on just around them. These are the lines from a squad to its route target, the fainter line to a task position when the task has a modus, and the line on to the group's target unit. Each one calls setLineSmoothing(true), then drawLine, then resetLineSmoothing(). The reset probably forces a fixed default rather than restoring the earlier state. That is wrong whenever the overlay is drawn under a caller that already wants antialiasing, and every other widget that draws smoothed shapes has the same flaw.

I'm making antialiasing a stack on the graphics object: pushAntialias(true) saves the current state and sets the new one, and popAntialias() restores the saved state. Widgets like QueueEmptyPanel move to the same calls, alongside the readable names fillRect, drawLine and fillTriangle. I'm not keeping set/reset as aliases, because keeping them would leave two ways to do the same thing and keep the clobbering behaviour available.

Each of the four MapOverlay call sites becomes a push/pop pair around its drawLine. The pairs must stay strictly balanced. None of them sits behind an early return between push and pop, so a plain pair is enough here and try/finally isn't needed. Colours and coordinates stay as they are, so the output should look the same. Other users of the old smoothing calls still need a look so they all move over. A test should check that after the overlay renders, the antialias state is exactly what it was before, both when it started on and when it started off, and that unbalanced pops are caught.